In the search screen's IME search handler, the variable holding the whole text of the search field is named `charAt`. That reads like a single character or a method call and confuses anyone reading the trimming logic. It should get a name that says it is the full input, with behavior unchanged.

The editor-action handler reads `searchEditText.text.toString()` into a local called `charAt`. It then walks `start` forward and `end` backward, skipping characters whose code is 32 or less, and passes `subSequence(start, end + 1)` to `submitSearch`. The logic is fine, but `charAt[start]` looks like a misuse of a Java method name, and a reader has to stop and work out that it is the whole string. I'll rename it to `inputText` everywhere it appears: the initial `end` bound, the character-code lookup inside the loop, and the final `subSequence` call.

I'm not rewriting the loop with Kotlin's `trim { it.code <= 32 }`, even though that is the obvious shortcut. This is a pure rename, and keeping the loop avoids any subtle change in behavior. Nothing outside this function should reference the local. A test would only need to confirm that padded input, input that is all control characters, and empty input still produce the same submitted string as before.